The hull (badane) insurance screens need base lists to work offline: car groups, subgroups, vehicle types, usages, covers, discounts and extra parts. The app does not fill these tables on the device today, so on a fresh install the hull screens have nothing to show or price against. The startup update task should load these lists from the CSV files shipped in the app's offline base-data assets whenever a table is still empty. It should leave tables that already hold data untouched, so restarting the app never duplicates rows.

In doInBackground, the updater walks the Saales base tables one at a time. For each, it compares a stored table version, refreshes the data, and records the new version with Methods.SetTableVersion, all inside one try block that logs any exception with Log.e. The hull models (IICCarGroup, IICCarSubGroup, IICCarVehicleType, IICCarUsage, IICCarCover, IICCarDiscount, IICCarExtraPart) get no such treatment, so their tables stay empty. They are Entity subclasses, and Entity creates each table lazily from the public int, String and boolean fields, keyed on id, so nothing fills them by default.

I could copy the version-check pattern used for the use types, but the hull data probably has no server source or version to compare against yet. The simpler rule is to seed from the bundled CSV when Entity.query(cls).executeMulti() returns nothing. I'll write one generic helper, SeedIfEmpty, rather than seven copies. It builds the list type with TypeToken.getParameterized, reads the file through CsvReader.readCsvToObject with ";" as the separator, and calls save() on each row. I pass false as the last argument on the understanding that it turns off Expose-based filtering, because these models carry no @Expose and every column must be read. That flag's meaning in CsvReader still needs a check. The calls go after the use-type step, inside the same try.

Edge cases follow from that placement. An exception in any earlier step, or in one seed, skips every later seed until the next run. If a save fails partway after some rows are saved, the table is no longer empty and will not be reseeded. Rows with a nonzero id replace existing rows with that id, so CSV ids should be unique. The CSV assets under base_offline and the model classes must ship with this. A test should show that an empty table ends up with as many rows as the CSV holds, a second run adds nothing, and an already populated table is left as it is.